When a push request fails and the server reply has a resultCode, the error dialog shows that code with surrounding JSON quotes if it is a string, e.g. "E001" in quotes. Users and support staff should see the plain code value in the system-error message.

In PushUtil's error path, when json has "resultCode", the code is read with JsonElement.toString() and passed into the dlg_if_prc_AWS_IF_SYSTEM_ERROR string. toString() serializes the element as JSON text, so a string code keeps its quotes (and any escaping). The existing comment already admits this. Numeric codes happen to look fine, which is probably why it went unnoticed.

I want the plain value for primitives, so I branch on isJsonPrimitive() and use getAsString(), which returns a string's content unquoted and a number or boolean as its text. I can't just call getAsString() everywhere: on an object, or an array without exactly one element, it throws, and a JSON null is not a primitive either. For those non-primitive cases I keep toString(), so odd payloads still show something instead of crashing the dialog. A test should check that a string code appears without quotes, a numeric code is unchanged, and an object code still renders as JSON text.